Several screens that use PullToRefreshListView cast the result of getRefreshableView() to ListView before calling list methods such as setOnItemLongClickListener or addHeaderView. Each of these files then also imports ListView just for the cast. These redundant casts and imports add noise and warnings and should go. Behaviour must not change.

In InProgressCoursesFragment, the long-click listener is set through ((ListView) listView.getRefreshableView()). The android.widget.ListView import exists only for that cast. The same pattern appears in UserDubVideoDetailActivity and SearchVideoActivity, where the cast wraps addHeaderView, and probably in other screens too. As far as I know, PullToRefreshListView extends the generic base with ListView as its type parameter, so getRefreshableView() already returns a ListView. If so, the cast is redundant, and the compiler and IDE flag it. I still need to confirm the library version in use declares it that way.

I drop the cast at each call site and delete the now-unused ListView import. I must only remove the import where nothing else in the file refers to ListView. This is meant to be behaviour-neutral, so there is no new logic to test. The checks that matter are a clean build, a long press on a course item still reaching CourseItemLongClickListener, and the header views still showing above the comment and search result lists.